The charter line choice screen no longer builds against the reworked shared widgets and popups, and its car-type tabs show the wrong text. Each tab should read as the seat count, then "座", then the car's type, not its level, so riders can tell the options apart. The screen must compile again and keep the first tab preselected.

Today the activity imports CharterPricePopup from the charter package and builds each TabBean label from getSeatNum(), "座" and getCarLevel(). The label is meant to name the vehicle, so I want getCarType() there instead. The rest of the loop stays as it is: the j == 0 flag still preselects only the first tab, and the later selectCarType(0) call still keeps carType in step with that tab. CharterPricePopup now needs to come from the popup package, which is probably where the shared popups were regrouped. I still need to check that its constructor and callbacks match how this class uses it.

The setFixList call passes a bare lambda, index -> selectCarType(index). The tab widget probably now has more than one listener overload, so the compiler can no longer infer the lambda's type. Casting it to com.caltevan.lib.inter.OnChoiceListener picks the overload explicitly and keeps the call short. Writing out an anonymous class would also work, but it adds noise for no gain. A test should check that each tab label uses the car type, that only the first tab starts selected, and that choosing a tab calls selectCarType with that tab's index.